The numeric min/max input filter judges an edit as if the typed text always goes at the end of the field. Typing in the middle, replacing a selection, or deleting can wrongly accept or reject input. Range checks should use the text the field will actually hold after the edit.

Right now `filter` in `InputFilterMinMax` builds its candidate as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`. So the check assumes the new text is appended and nothing is replaced. When the cursor is not at the end, or a selection is overwritten, the number that gets parsed is not what the field would show. The filter can then accept an out-of-range value or reject a valid one. The case of "5" typed after "1" with range 1 to 10 still gives 15 and is still rejected.

The fix is to assemble exactly what Android will produce. That is dest up to `dstart`, then source from `start` to `end`, then dest from `dend` to its end. The same filter logic probably sits inside `WorkoutPlan_Adapter`, `Pick_Adapter` and `ThemHoacXoaBaiTapAdapter`, so each copy needs the same change.

Edge cases behave as follows. A deletion has an empty source range, so the candidate is the remaining text. Clearing the field, or leaving a lone minus sign, fails to parse, so the edit is rejected, where the old appended text would have parsed. Tests should cover:
- a digit inserted mid-field,
- a selection replaced,
- a character deleted,
- the original append case.